PlayerEffect holds the two index states it hands to the playback listener, firstIndex and secondIndex, under the short type name runtime.IntState. Neighbouring code such as LazyListBuilder and LazyRowContent is moving to the fully qualified androidx.compose.runtime.IntState. PlayerEffect should use that same Compose IntState for its fields, its constructor parameters and the locals in its invoke path. Then callers passing Compose state type-check consistently and the code keeps compiling.

Right now PlayerEffect declares firstIndex and secondIndex as runtime.IntState. It takes them in the same form in the constructor and copies them into locals inside the DisposableEffect body. Those locals are then cast to I.i0_2 and passed to the PlaybackListener constructor with the other captured values. The callers that build these index states are probably being moved to androidx.compose.runtime.IntState. LazyListBuilder's selectedIndex and LazyRowContent's import are already going that way. If so, the short runtime.IntState name here no longer matches what is passed in, and that would fail to type-check.

I will switch the two fields, the two constructor parameters and the two locals to the fully qualified androidx.compose.runtime.IntState. I will leave firstState and secondState as runtime.MutableState, because the related files keep MutableState untouched. The casts to I.i0_2 and I.d0_2 for PlaybackListener stay as they are. Whether the Compose IntState instances still satisfy the I.i0_2 cast at runtime needs a look. The place that constructs PlayerEffect also needs checking so that it passes the Compose type. A test should build a PlayerEffect with real Compose IntState values, invoke it with a DisposableEffectScope, and confirm that the listener is created without a ClassCastException.